In DirectionsResponseBuilder, the waypoint loop has one declaration that runs past the project's line-length limit. It is the line that picks a waypoint's SortOrder and falls back to ENTITY_TYPE_DEFAULT when the target is null. Bring it within the limit so style checks pass and the code reads cleanly. Behaviour must stay exactly the same.

Inside the loop over trip.waypoints, each item is cast to navigation4.RouteProgressState. The local type is then set to waypoint.target, or to app.config6.SortOrder.ENTITY_TYPE_DEFAULT when target is null. The fully qualified type name and the ternary share one line, so the line is too long. The fix that fits the surrounding style is to break after the assignment operator and indent the ternary on a continuation line. I keep the condition, both branches and the qualified names exactly as they are. I could import SortOrder or pull the ternary into a helper, but that reaches beyond this spot, and other code in the file may depend on the qualified names.

Since only formatting changes, behaviour stays identical: a null target still maps to the default entity type. No new test is needed. At most, an existing test that builds a waypoint with a null target should still get ENTITY_TYPE_DEFAULT, and the style checker should pass on the file.